The cinema source-switching code relies on a project-local collection helper, `CollectionUtils`, and not on the standard Kotlin collection functions. Other callers are moving to the standard library too. This one should do the same so the project has a single set of collection helpers. Selecting the first source, advancing to the next one, and wrapping around must all behave exactly as they do now.

Today `CinemaSupplier` does two things through `CollectionUtils`. When nothing is selected (index below zero), it calls `first` on the play URL list. Otherwise it increments the index and calls `getOrNull(index % size, list)`. A null result means the code skips the switch and shows the source list instead. I am changing both calls to `kotlin.collections.CollectionsKt`. One point needs care: the standard `getOrNull` takes the list first and the index second, which is the opposite of the helper's order. So I have to swap the arguments, not just rename the class. `first` takes only the list, so it maps over directly.

The other callers are being moved in the same way. Each one has its own argument mapping, for example the full `joinToString` parameter list. Any remaining imports of the old helper still need a look. `CollectionsKt.first` probably throws on an empty list, just as the helper probably does, so that edge case should still be checked. A test should pin down three things: with no selection the first source is chosen, with three sources and index 2 the selection wraps to the first, and an out-of-range case yields null.